The Robolectric test classes leave work behind when each test ends, such as pending tasks or open screens. That leftover state can leak into the next test and make results depend on run order. Every test class should clean up after each test so that each test starts from a settled state.

Right now AllianceTest and its sibling classes (HomeTabTest, NoticesTest, GoodsTest and others) open activities through Phone helpers like open or signIn. When a test finishes, nothing drains or resets what it started. Anything still queued, or any screen left alive, carries into the next test in the same run. Probably Phone already has, or gains, a settle() helper that does this winding down in one place. I would rather call it from every class than copy teardown logic into each one.

I'll give every test class an @After method named settle that calls Phone.settle(). That includes classes like StringUtilsTest that touch no UI, so the rule is uniform and a new test can't miss it. The classes that already have an @Before signIn keep it unchanged. Each file needs the org.junit.After import. A good check is to run the suite in more than one order and confirm it passes the same way each time.